When the remote config value for "more_apps" is unset or an empty string, the More Apps screen misbehaves and does not end in a clean state. Such a value should just show an empty list, with the progress spinner hidden.

After a successful fetch, MoreAppsCompleteListener reads the "more_apps" string and parses it with the JSON converter into MoreApps. It then always passes the result to a new MoreAppsAdapter. For an empty string, the parser probably returns null, and the adapter is built on a null object or a null app array. That probably fails before progressBar is set to GONE. I'll check the adapter's item count to be sure. The fix is to build and set the adapter only when both apps and apps.getOtherAppsArr() are non-null, and to hide the progress bar either way. That avoids changing MoreAppsAdapter or the converter just to handle null everywhere. Leaving the RecyclerView without an adapter gives zero rows.

The test writes a config file whose "more_apps" value is the empty string and points the remoteconfig.file system property at it. It opens the activity and asserts that the rows view has no children and that progress_bar is GONE. That pins down both that there is no crash and that the spinner is hidden.